The RoundBar view draws and reports the wrong values when its minimum is not zero. With a min of 20 and a max of 120, for example, setting progress to 20 should leave the arc empty, but instead it is partly filled. Dragging the thumb back to the start of the arc gives a progress near 0, which is outside the configured range. The angle passed to the listener callbacks is off in the same way. The progress value and the drawn arc should map onto the range from min to max, so that non-zero minimums work correctly.

Right now `calData` computes `mCurrSweepAngle` as `abs(mProgress / (mMax - mMin)) * mSweepAngle`. That treats progress as an offset that is already relative to zero, but divides by the full span. When `mMin` is 0 this is fine. Otherwise the arc is too long by `mMin / (mMax - mMin)` of the sweep. The touch handler has the inverse problem. In both branches of the move case, it turns the touched angle into a fraction of `mSweepAngle`, scales it by `(mMax - mMin)`, and stores that directly in `mProgress`. The result lands in 0..span instead of min..max. The onStartTrackingTouch, onProgressChanged and onStopTrackingTouch callbacks each recompute the angle with the same faulty formula.

The fix is to treat progress as absolute everywhere. When mapping value to angle, subtract `mMin` before dividing by the span. When mapping angle to value, add `mMin` after scaling. I apply this to `calData`, to the three listener calls, and to both branches of the move handler, so that drawing and reporting agree. I considered storing progress internally as an offset and converting only at the API boundary. That would change what callers see from `mProgress` and what the listeners receive, so I prefer to keep it absolute and just correct the formulas.

The `Math.abs` wrappers stay. I add `mMin` outside the `abs` on the touch path, so a negative minimum still yields a value at or above min. Range clamping and the 360-degree wrap logic are outside this fix. Tests should cover these cases: progress equal to min gives a sweep of 0, progress equal to max gives the full `mSweepAngle`, and with a non-zero min a touch at the start angle reports min rather than 0. The angles passed to the listeners should match `mCurrSweepAngle`.